TopStatusBar reads its left, title and right text attributes from the TopBar styleable by hard-coded positions 0, 1 and 2. If the attributes are reordered or a new one is added, the wrong text shows up in the wrong slot. The attributes should be read by name so the bar keeps working whatever their order. MyButton has the same fragility.

Right now the TopStatusBar constructor gets a TypedArray for R.styleable.TopBar and calls getString(0), getString(1) and getString(2) for left_text, center_text and right_text. A comment even admits the code depends on attribute order. The indices in the compiled styleable array come from the aapt-generated R class, not from anything this code controls. So editing attrs.xml can silently swap the left and right labels or feed the title into a button.

The fix is to use the generated R.styleable.TopBar_left_text, TopBar_title_text and TopBar_right_text constants and drop the comment. I'm not keeping the numeric indices with a stronger warning, because the generated constants are the standard approach and cannot drift. The null checks and the setter calls stay as they are.

MyButton needs the same treatment, using MyButton_select_bg and MyButton_select_bg_xml for its two getDrawable calls.

A test should inflate a layout that sets all three TopBar attributes to distinct strings and check that each one lands in its own slot. Ideally it also covers leaving one attribute out.